Several call sites hand ConverterCall a bare literal 0 as the encrypt flag whenever the request body is not a BaseRequest. The intent, "no encryption, plain response", is hidden behind a magic number. These fallbacks should use the named plain mode, so readers see the meaning directly and all call sites stay consistent.

In ProfitDetailActivity, the encrypt value is chosen before building the ConverterCall for GetProfitDetailResponseBean. If request.body is a BaseRequest, its getEncrypt() is used. Otherwise the literal 0 is used. The comment above it also says "otherwise 0". httpFormPost already falls back to ConverterCall.MODE_PLAIN, so the code base has a named constant for this case. Presumably MODE_PLAIN equals 0, but I should confirm that in ConverterCall before swapping it in, so nothing changes at runtime.

I'll replace the literal with ConverterCall.MODE_PLAIN and update the comment to match. I'll keep the existing if/else rather than rewriting it to the `as?`/elvis form that BusinessManagerPresenter uses, to keep this edit narrow. The same fix applies to BusinessManagerPresenter's two fallbacks, BindCardFragment, and the stale comment in httpFormPost. A test should pin down that a non-BaseRequest body still yields a ConverterCall in plain mode.